In stacking mode, GraphBar.ViewBar passes each bar the bar drawn just before it, and BarData.ViewGraph starts drawing from that bar's end positions. Both sides call this argument "next", which says the opposite of what it holds and misleads readers. The names should say it is the previous bar, with no change in behaviour.

In ViewBar the local pNext is set to m_oaBar[any-1] when any>0 in the second stacking mode. It is then passed to ViewGraph, whose parameter pobNext is read through GetLastPnt(any) to find where this bar's segment starts. The comments on both sides already say "previous bar" and "前回値", so the name is the only part that disagrees. It points at the wrong array neighbour, and someone reading it could reverse the drawing order. I'll rename the local to pPrev and the parameter to pobPrev rather than add a comment, because a comment would leave the wrong name in every place it is used.

Nothing else changes. The first bar, and every bar in mode 1, still gets null and starts at 0. The null check and GetLastPnt stay as they are. The only call I can see is in ViewBar, but other callers of ViewGraph probably still need a check. Since it is a rename, a test just needs to show stacked bar positions are unchanged, for example a bar ending at 40 followed by one of length 25 that draws from 40 and records 65.